On the user profile screen, the Events item does nothing when tapped. The app has a native events calendar screen that lists upcoming events, but no part of the interface opens it. Users should reach that calendar by tapping the Events item on their profile.

In UserProfileFragment, the Calendar item logs a metric, dispatches WebEvents.OpenUrlScreen with calendarUrl and checks the "Calendar" feature, so it opens a web page. The profileItemEvents TextView has no click listener at all. CalendarEvents.OpenScreen exists and is probably handled somewhere that shows CalendarScreen, but nothing in the views dispatches it. That is why the calendar test has to push the event straight onto the EventBus. I'm leaving the Calendar web item alone, because it is a separate entry point. I'm adding a listener on profileItemEvents that dispatches CalendarEvents.OpenScreen() through eventManager, the same way the other profile items dispatch their events. This needs the CalendarEvents import.

The test should no longer dispatch on the bus by hand. Instead it should tap profileItemEvents on the opened profile and expect CalendarScreen to appear with its list showing "Product day". That tests the real user path. Without the listener the tap opens nothing, so the test would catch it if the wiring is ever removed.